MidiPlayer is hard to read and maintain. It compares player states against the bare number 400 in several places and needs a comment to explain that this means "started". It also casts each Player to Controllable just to fetch its volume control, even though the cast is redundant. Please make these spots read clearly in terms of the media API, with no change in how tracks load, loop, start or stop.

Right now MidiPlayer checks `getState()` against the literal 400 in four places. One is before setting the loop count in the found-track path. Another is before `setLoopCount(times)` on the queued `wanted` track. The last two are in the stop routine: the guard that decides whether to stop `players[current]`, and the later check that resets the loop count to 1. One comment opens by saying that 400 is STARTED. Player defines a STARTED constant with that meaning, so I want to use `Player.STARTED` everywhere. Then the comparisons explain themselves, and the comment can keep just the useful part about the loop count being settable only when not started. Since the constant's value is what the literal encoded, every comparison keeps the same direction and result.

The load loop does `(VolumeControl)((Controllable)players[i]).getControl("VolumeControl")`. Player is a Controllable in the media API, so calling `getControl` directly on `players[i]` type-checks. The inner cast goes, and once nothing else in the file uses Controllable, its import goes too. The outer VolumeControl cast has to stay because `getControl` returns a plain Control. I'm keeping this purely cosmetic: load order, `setLevel(100)`, and the quiet error handling stay untouched. A test only needs to confirm the behaviour is the same as before: a looping track is stopped and then gets loop count 1, and a track that is already started is not given a new loop count.